The nudge history screen's Java code can't get several Compose values it needs without going through Kotlin-only calls. These are a zeroed offset for its state, a colour held as a plain object, the highlight style for a history entry's nudge name in the theme's primary colour, and a remembered date picker state. The screen should build and behave as before, with the highlight following the theme.

This Kotlin helper file already exposes small functions such as layoutHeight and localY, so Java callers avoid inline classes and Compose-only APIs. The history screen's Java code is moving onto real Compose types: PaddingValues, DatePickerState, Color, AnnotatedString. It now needs four more things it can't reach cleanly. Offset and Color are value classes, so Java sees mangled longs rather than objects. I'll add zeroOffset() and boxColor(Long), which return Any so the caller gets a boxed instance to put into a MutableState. boxColor converts with toULong() because Color's constructor takes a ULong. MaterialTheme.colorScheme only works inside composition, so primarySpan() is @Composable and builds a SpanStyle with the primary colour. That way the nudge name highlight follows the theme instead of a fixed colour. rememberDatePickerState in material3 has default arguments that are awkward to call from Java. A no-argument @Composable wrapper keeps the defaults.

Returning Any is less type-safe than a typed return, but Java can't hold the value class directly, so the box is the point. The new imports go in alongside the existing ones. The Java screen and the date picker dialog still need checking to make sure they call these wrappers. A test should check that boxColor round-trips a colour's packed value. It should also check that primarySpan picks up the current theme's primary colour.